The recent apps dialog should stop reaching into the file explorer fragment directly. Tapping the file-explorer-style entries, such as "Network", should open the file explorer through MainActivity's own entry point. The adapter no longer needs the user-manager map.

Right now RecentAppsDialog imports FileExplorerFragment. When a recent entry matches one of the file-location names, "Network" among them, it calls MainActivity.showHideFragment(). That ties the dialog to how the explorer happens to be shown. It also passes userManagerHashMap into RecentAppsAdapter. I want the dialog to ask MainActivity to open the file explorer through openFileExplorer(), and I drop the fragment import. MainActivity stays the one place that decides how the explorer appears. I would rather do that than keep toggling the fragment from every caller.

The adapter constructor loses its userManagerHashMap argument, so RecentAppsAdapter has to change to match. I still need to check whether the map is used anywhere else in the dialog. The dialog still assumes context is a MainActivity; the cast stays. A test should confirm that tapping "Network" calls openFileExplorer. Any other entry should still go through onItemClickListener with a LauncherItem built from the entry's user id.